The effects that Unit.sendToCounter sends toward a counter end up at the wrong place on the board. They should land on the target point the caller asks for. Otherwise the counter animation looks broken and gives players misleading feedback.

Today sendToCounter takes the effect's start position from the table's anchor shape in animation 786512. It then adds count effects to the board with staggered durations. The destination is packed into one int as base + step * GameScreen.getScreenWidth(). That packing only makes sense as x + y * width. So the two trailing parameters really are a target x and y, and the names base and step hide that. It also matters which one gets multiplied by the screen width. I should check each caller to make sure it passes x before y. A caller that got the order wrong would still aim the effects at the wrong spot.

The fix is to name the parameters targetX and targetY and encode the destination as targetX + targetY * GameScreen.getScreenWidth(). I'm also renaming heartX and heartY to startX and startY, since they are just the starting point. The anchor lookup and the per-effect delay of i * 100 stay the same. A test should confirm that every effect's encoded target decodes back to the caller's (targetX, targetY).